The DAO field that holds the "DELETE FROM TermElements WHERE isPrivacy = ?" statement is named deletePrivacyStatement. That suggests it removes only privacy rows, but it deletes by whichever isPrivacy value is bound. The field needs a neutral name so callers read its behaviour correctly.

In PrivacyPolicyDao there are three SharedSQLiteStatement fields. deleteAboutStatement and deleteParentStatement (elementId) are two of them. The third, deletePrivacyStatement, runs "DELETE FROM TermElements WHERE isPrivacy = ?". The parameter decides which rows go, and the comment in RepoTask points out that only one case binds 1 (isPrivacy = true). So the "Privacy" in the name describes just one use of the statement, not what it does. I'm renaming the field to deleteStatement in the DAO, in both its declaration and its constructor assignment. The query text stays the same.

The field is public final, so every caller that reads it breaks on the rename. RepoTask casts privacyPolicyDao.deletePrivacyStatement, and that read needs updating. Other call sites probably exist and still need a search. Behaviour is unchanged: acquire, bind, then executeUpdateDelete happen in the same order. A test should check that binding 1 still removes only rows with isPrivacy true and leaves the other rows in place.